Facebook bidding interstitials hold on to ads they no longer use. When a loaded bid times out, is trimmed as a low bid, fails to load, or is shown and dismissed, its Facebook ad object is never destroyed. After trimming, the response pool is only a view into the old full list, so the dropped bids stay reachable. A bid that loses the outer auction also stays in the pool and can come back. Ads that leave the pool should be released and fully forgotten, so that memory and native resources do not pile up over a long session.

Today the interstitial adapter keeps bids in two lists, `bidAdsList` and `bidResponseList`. There are several ways a bid can leave. `checkResponseTimeOut` collects loaded-but-expired beans into `removeListLoaded`. The `isReady` path notifies loss on timed-out ones and queues them in `removeList`. The trim step keeps the top two of a sorted `bidResponseList` and notifies loss on the rest. The `onError` callback removes the failing bid from both lists. In none of these paths is the Facebook `Ad` destroyed. `onInterstitialDismissed` only forwards the close to `adsListener`, so a shown ad is never destroyed either.

The trim step has a second leak. It assigns `bidResponseList = bidResponseList.subList(0, 2)`. A subList is a view backed by the original list, so every dropped bean is still held by the backing list. Later adds and removes also write through that view into the old storage. The existing comment says as much. The fix I want is to copy the two kept beans into a new `ArrayList` once the loop has finished reading. The loop itself only reads while the view exists, so it can stay as it is. Separately, `loss()` reports `notifyLoss` on the losing bean but leaves it in `bidResponseList`. A bid the outer auction has already rejected can then be offered again when random bidding restarts, so I remove it there.

For destroying, I call `destroy()` at each point where a bean is dropped. That covers both timeout paths, the trim loop, the error callback (on the `ad` passed in), and the dismiss callback. I do not defer cleanup to one central sweep. The removal lists are processed later and in different shapes, and destroying at the point of drop keeps each path self-contained. In the trim loop a bean may never have had its ad created, so that call needs a null check on `bean.ad`. The timeout paths only deal with beans that were loaded, so their ad should already exist. I still want to confirm nothing there can be null. The dismiss path destroys the ad it is handed, after which that bean should not be shown again. I should check that the show path already drops the shown bean from the pool.

The video adapter has the same shape: a `bidsSmall` subList assigned to `bidResponseList`, loss that leaves the bid in the pool, and no destroy on timeout, trim, error or close. It should get the matching treatment so the two adapters do not drift apart.

A test should load only Facebook bidding interstitial and video, then force two more bidding rounds each so a third bid arrives and the lowest is trimmed. It should then assert that each `bidResponseList` holds exactly two entries and is an `ArrayList` rather than a subList view. That probably means the test needs access to `bidResponseList` and `loading`.